ConfirmationDialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The restored dialog comes back with an empty title and message, and tapping either button crashes the app with a NullPointerException because the callback is gone. After recreation the dialog should still show its text, and its buttons should at least close it instead of crashing.

Right now title, message and callBack are plain fields set only by show(fm, title, message, callBack), and the class comment says they are deliberately kept out of the arguments Bundle. When the FragmentManager rebuilds the fragment it calls the no-arg constructor, so all three fields are null. The dialog then renders blank text, and onCancelClicked and onYesClicked call straight into callBack, which throws. The doc on show even warns about that NPE.

I'll persist title and message in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateDialog, so the view gets the restored strings. I could move them into the arguments Bundle, but the class already commits to show() as the single entry point, and saved state is enough. The callback can't be serialized; it is probably an activity or fragment reference. So when it is null the button handlers just dismiss, and the result goes nowhere. With a callback set, the old contract stays: the callback gets the instance and must dismiss it. I'll update the class and method docs to match. A test should recreate the dialog, check that title and message survive, and check that both buttons dismiss it without throwing when there is no callback.